When the game activity is recreated, for example after a screen rotation, a new Flutter engine replaces the cached one while the method channels stay on the first engine. Calls coming from Dart are then handled through an engine that is no longer in use. After a recreation, Dart calls should keep being answered, and the tests should exercise the engine the app really uses.

Right now FlutterBridge.setActivity builds a new FlutterEngine on every call, starts its default entrypoint, and puts it into FlutterEngineCache under FLUTTER_ENGINE_ID. initializeChannels, however, sets the channels up only once, so they remain bound to the first engine's executor. The test helper GameHost works around this: it saves the first DartExecutor in a static field and sends every callFromDart through it, so the tests never see the mismatch. One option is to rebuild the channels each time, but that would start a new Dart isolate on every configuration change and lose its state. I prefer to create, start and cache the engine only when flutterEngine is null. The activity reference still updates on each call, and the one engine then lives for the whole process.

GameHost then drops its saved executor and reads FlutterBridge.flutterEngine.getDartExecutor() on every call, so the tests exercise the real engine. In DartCallsTest I keep the ActivityController from launchWithFlutter. A new test applies a landscape configuration change and checks with assertNotSame that the activity instance really changed. It then idles and asserts that the "experiment" call for "deck" still answers "0". Tests running later in the same process share the single engine, which is the intended behaviour.